The charging stations screen still depends on the scattered legacy helper and adapter packages that the project is retiring. It uses a homegrown string helper for a case-insensitive profile-type check and imports its list adapter classes and base view model from old package locations. It should use Kotlin's standard string comparison and the consolidated adapter and view model packages, matching the other EV and account screens, without changing what the screen does.

ChargingStationsFragment decides whether to request the station list by comparing the active profile's type to "HOME". It calls StringUtils.equalsIgnoreCase with a possibly null profile type and ignoreCase set to true. When z is false or there is no profile, the code sends "EXPLORE" to the comm listener instead. AdapterItem, ItemAdapter and ItemTypeRegistry come from the bare adapter package, and BaseViewModel from viewmodels. The sibling screens are moving to app.adapter, and the comparison and replace helpers are being swapped for kotlin.text.StringsKt. This file needs the same treatment so the old packages can go.

I'll use StringsKt.equals(String, String, boolean), because it takes a nullable first argument exactly like the old helper. That keeps a null profile type landing on the non-HOME path with no extra guard. Calling activeProfile.getProfileType().equalsIgnoreCase would throw on null, so it's not an option. The ignoreCase flag stays true. The adapter imports move to app.adapter and BaseViewModel to viewmodel, and the text.StringUtils import goes away. I still need to confirm that the relocated classes keep the same signatures. A test should pin that "home" in any case triggers requestStationList, and that a null profile or a different type falls through without crashing.